The sign helper in DesTool builds the lowercase hex form of the MD5 digest with a hand-written loop and StringBuilder. That is more code than the job needs. It should be a short, readable expression. The signature string must stay exactly the same, because anything that compares signatures depends on it.

Right now the method hashes json plus appKey as UTF-8 bytes with MD5. It then loops over the digest and appends each byte with the format "%02x" after masking it with 0xff. The result is 32 lowercase hex characters. Nothing is wrong with that output; the loop is just noise. I'll wrap the digest in a BigInteger with signum 1, so the top bit is never read as a minus sign. Then I format it with "%032x". This needs an import of java.math.BigInteger.

The edge case is a digest that starts with one or more zero bytes. BigInteger drops leading zeros, so the plain "%x" format would give a shorter string. The 32-digit zero-padded width brings them back, because MD5 is always 16 bytes. Lowercase x keeps the case as it is today. A test should compare the new output with the old per-byte encoding for several inputs. One input should be chosen so its digest begins with a zero byte, and the test should check that the length is 32.